In fake mode, a payment or template check always gets back the same canned confirmation request, whatever confirmation the user picked. Choosing a code by e-mail or a scratch card code therefore does not lead to that confirmation being asked for. The fake should answer with the confirmation the user chose, as the bank does, so the job tests can cover each confirmation path.

Right now `checkPayment`, `checkTemplates` and `previewTemplatesCheck` in BankMockApi all return `operations().getPaymentCheck()` unchanged. Each request carries a confirmation strategy, from `getConfirmationStrategy()` on the payment request and the `confirmationStrategy` field on the templates request, but the fake ignores it. The confirm screen then shows whatever type the canned response holds. I want one private helper that all three methods use. It takes the canned response and sets its confirm request's type to the chosen strategy. When the strategy is null, it leaves the response as it is, which matches the bank asking for an SMS code when nothing was chosen. For SCRATCH_CODE it also fills in a card number and code id, "123456" and "3", so the scratch-card hint has something to show. A null response from the service is passed through untouched. Putting this in the mock, rather than editing the stored check fixture per strategy, keeps it in one place across the three entry points.

The helper changes the object the operation service returns. If that object is shared, a choice made in one test would carry over into the next, so the tests need to reset the fake storage between runs. A test should choose e-mail, scratch card and password confirmation in turn. It should check that the scratch hint reads card 123456, code 3, and that a wrong password is refused before the right one pays.